The guest-login code is hard to follow because its names say nothing about what they hold. The guest channel key is called hdValue and the callback parameters are named confusingly. I want the names to state their meaning, so the guest login and result reporting read clearly, with no change in behaviour.

GuestLoginListener logs out and builds a ThirdPartyUserInfo with the device vuId in its first two fields. It then passes that and a local itemKeyValue, taken from Constants.ThirdPartyKeys.hdValue, to LoginDialog.handleThirdPartyLogin. The value is the "hd" string, and in practice it is the guest channel key. "hdValue" hides that. The local variable hvUserInfo is just as unclear. LoginDialog's own parameters are itemKeyValue and itemValue, but they are really a product key and user info. In LoginResultReporter, resultCode is really a login-or-bind type. That file also stores the uid into a field named loginTime, and its comment also calls it loginTime.

I'll rename the constant to guestKey and keep the "hd" string unchanged, because the server and the reporting probably depend on it. Here I'll drop the temporary variable and pass the constant directly, and rename the user info to guestUserInfo. Every reference to hdValue has to move, including the `when` branch in LoginResultReporter, and I still need to search for any others. A test should check that a guest click still calls login with "hd" and the device id, and still reports guest_login_result.